The callback interface that provider adapters and view holders use to report selection changes is called `ActionCallback2`. That name says nothing about its purpose and hints at a non-existent "version 1". I want it renamed to something that says it listens for selection changes. Every adapter, view holder and fragment should then refer to the new name, so the code reads clearly.

Today `SelectableProviderAdapter` keeps an `ActionCallback2` in its `actions` field and takes one in both constructors. The view holders keep one as `selectionListener` or `selectionTracker`, and `ProviderListAdapter` keeps one as `actionCallback`. The view holders' field names already show its role, which is telling the owning fragment that selection changed. The type name is opaque, so I'll rename the interface itself to `SelectionChangeListener`. Keeping an alias or wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. The interface file in `app.adapter.base` has to move to the new name, and every import and parameter has to follow. That covers this adapter, `ProviderListAdapter`, `ProviderViewHolder`, `ProviderSelectViewHolder` and `DoctorViewHolder`, plus the `implements` clauses in `DoctorListFragment` and `SavedDoctorsFragment`. I also need to search for any other implementers or anonymous classes. The compiler is the main test: a clean build with no leftover `ActionCallback2` references. Existing selection behaviour should stay unchanged.